The gift list screen's contract only reports success. A failed or offline load just hides the refresh or load-more spinner, so the screen cannot tell a failure from an empty page or show an error state. It should report start of loading, end of loading and errors, consistently with the sibling list screens.

Today the presenter exposes a generic loadList(pageIndex, pageSize, isLoadMore). A true flag routes the page to onLoadMoreSuccess, and otherwise it goes to onRefreshSuccess. The view can only hideRefresh, hideLoadMore or showEmpty, so there is no error callback and no start-of-loading signal. I am reshaping the contract the same way as the reward and chat list contracts. The view gets a single show/hide loading pair, which replaces the two separate hide calls, plus an explicit error callback. The result callbacks are renamed to match. showEmpty becomes a default no-op so views without an empty state need not implement it. The load method gets a name tied to its SeeMeResponse data.

The boolean flips meaning from isLoadMore to isRefresh. Every caller therefore has to invert its argument. A missed caller would silently send load-more pages to the refresh handler, which is the riskiest edge. The implementing presenter and the view class probably both need updating. A test should pin down three things. True must reach the refresh result and false the load-more result. A network or non-success response must call hideLoading and then showError. Loading must always be hidden again on every path.